The user home page jobs tests have no check on following a user from the navigation bar. A signed-in follow should send the follow request for that user, mark them as followed and show the raised fan count in the header. Without a test, a regression here could go unnoticed.

The test class already has helpers: serve to stub responses, open to build a page from a name and JSON params, settle to let jobs run, sent to capture requests, and texts to read the rendered strings. UserHomePage exposes navigationBarRef, whose view event has an onActionClickListener that takes an action name, and an anchorInfo holding isFollow. I am adding one test that serves the "follow" fixture, opens user 7, fires "FOLLOW" from the bar, and settles.

The test should pin three things. Exactly one request goes to /user/follow. That request carries userId 7 and type 1, whether they sit in the query or the body, so I match them with a loose regex over both parts. After status 0 comes back, isFollow is 1 and the header text contains "13". The "13" probably assumes the fixture starts the fan count at 12, which still needs a check against the fixture. The name says "signed in", so the test setup probably needs a logged-in user, which I should confirm.